In OpenAppForItemAsyncTask, some local variables carry meaningless numeric suffixes, such as resInfo2, appInfo2 and info2. They read as if they were second copies of other variables, which they are not, and that makes the remembered-app lookup and launch paths harder to follow and review. The wanted outcome is descriptive names that say what each value holds, with no change to behaviour: which app is resolved, what is added to the list, and how the floating window or remembered app is launched must all stay exactly as they are.

In the background lookup, when the remembered package is not the floating-window case and has a launch intent, the code resolves that intent through packageManager.resolveActivity into resInfo2. If that is non-null, it converts it with packageManagerHelper.resolveInfoToAppInfo into appInfo2, adds it to the list, and returns. In the post-execute branch, remember-choice is enabled and exactly one app came back, so the single entry is held in info2. Its package name is compared first against MyDataHelper.getFloatingWindowTag() and then, case-insensitively, against the app's own package name. When neither matches, it is passed to startFloatWindow along with a Runnable that calls launchRememberedApp. The "2" suffixes add no meaning and suggest a missing "1" variable.

I am renaming within each scope. resInfo2 becomes rememberedResInfo, because it is the resolved activity for the remembered package. appInfo2 becomes appInfo. info2 becomes info, and it stays final because the anonymous Runnable captures it. Before settling on the plain names appInfo and info, I need to check that neither already exists in an enclosing or sibling scope of the same method, since Java rejects shadowing a local. If either does, a more specific name is needed.

Nothing outside these blocks should need to change, since the names are purely local. There is no new logic to test. Existing behaviour worth confirming stays pinned down includes the launch-intent path returning the resolved app info, the floating-window tag path, and the single-app remember path invoking launchRememberedApp with that same app.